The data-binding classes in com.elrovio.beautyplus.databinding look up view ids and colors through the separate com.res.provider ResID and ResCOLOR holders, not through the app's own generated R class. These classes should use the app's own resource ids, so that they no longer depend on that extra indirection and stay aligned with the ids the layouts actually declare.

Right now ThumbnailCardBinding's static block fills sViewsWithIds by mapping ResID.thumbnailContainer, ResID.group_image, ResID.xdb and ResID.premiumIcon to slots 1 through 4. The ids come from com.res.provider.ResID, a separate holder. For view lookup to work, those constants have to hold exactly the values that R.id gives for the same names. That is a coupling I would rather not keep. The simplest fix is to read them straight from com.elrovio.beautyplus.R.id, keep each slot number the same, and drop the ResID import. GroupItemBinding2, StoreItemBinding, ProfileCardBinding and the smaller item bindings all get the same treatment. In StoreItemBinding, ResCOLOR.color_f2f1f1 also becomes R.color.color_f2f1f1.

The slot indices and the AnrTracer enter/exit calls stay exactly as they are. Only the id and color sources change. Any remaining ResID or ResCOLOR uses elsewhere probably still need a sweep, and the provider module may then be left with no users. A test should inflate each binding and check that every mapped field, such as premiumIcon and xdb, comes out non-null.